All-day event reminders ring at the wrong time. If I set "1 day before" on an all-day event, the reminder fires at midnight at the start of the day before. It ignores the all-day reminder time chosen in Settings, such as 9:30. Users expect the reminder on the previous day at that time of day. After saving, the event's detail should still say "1 day before", not an odd minute count. Without this, all-day reminders either go off in the middle of the night or show confusing text. That makes them close to useless for trips, birthdays and similar events.

Today EditEventHelper.saveReminders writes each Reminder's minutes straight into Reminders.MINUTES. The card view's save path does the same. For an all-day event, the provider counts those minutes back from the start of the event's day. So 1440 means midnight the day before. EventDataLoader reads the column back unchanged, so what the user picked and what rings are the same number, and that number lands at midnight. The all-day reminder time preference, "preferences_default_allday_reminder_minute", is never consulted when reminders are stored.

The fix is to shift the stored value. For an all-day event, I'll write minutes minus the chosen minute of the day. A "1 day before" reminder at 9:30 becomes 1440 − 570, which rings at 9:30 the previous day. I'll add a minuteOfDay parameter to saveReminders instead of reading preferences inside it. That keeps the static helper free of a Context. Each caller passes the setting for all-day events and 0 otherwise. The setting comes from a small accessor on EventAlarmSettings with a default of 480 (8:00). AgendaEventInfoCardView also calls saveReminders, so it needs the same argument. Any other callers probably need checking too.

Reading has to undo the shift, or the UI would show "870 minutes before". EventDataLoader can round an all-day reminder up to whole days with (m + 1439) / 1440 * 1440. This works because the stored value is whole days minus less than a day. A same-day reminder, where 0 minutes becomes a negative number, rounds back to 0. That does not rely on how Java's integer division rounds negative numbers, because m + 1439 stays non-negative. I still need to check that the provider and alarm scheduler accept negative minutes. The same() comparison sees the rounded values on reload, so unchanged lists are still detected. Reminders stored before this fix are also rounded up when read. An old 1440 stays 1440.

The test should save an all-day event two days out with a 1440-minute reminder and the setting at 9:30. It should check that the next scheduled alarm fires at 9:30 the day before. Firing that alarm should post one notification. Reloading the event through EventDataLoader should format as "1 day before".